In SoTranReceiver and its sibling wrappers (SoTranSender, SoByteStream, SoColorPacker, SoState, SbExtrusionGenerator), the native pointer parameter on the protected constructor and on createHandleForNativeResource is named lIntPtrMngh0. The name is unclear to anyone reading or subclassing these classes. It should have a plain, descriptive name used the same way in every class.

Right now the protected SoTranReceiver constructor takes a ConstructorCommand and a long named lIntPtrMngh0 and passes both to super. The createHandleForNativeResource override takes the same pair. For any command other than CreateInstance, it builds the generic com.calnedor.internal.NativeResourceHandle. For CreateInstance, it builds the class's own nested NativeResourceHandle. The behavior is fine. The problem is the opaque name, which says nothing about what the long holds. I'm renaming it to nativeHandle because the nested class's deleteNativeHandleImpl already uses that word. In SoState that's visible next to the constructor, and the other nested classes probably use it too.

This is a pure rename of a parameter. It doesn't change the Java signatures that subclasses compile against or override, and no callers need to be touched. The branching on cmd and which handle type gets built stay exactly as they are. I'll make the same rename in the sibling classes so they all stay consistent, and I'll keep the comment in SbExtrusionGenerator. No new test is needed. The existing tests and a compile are enough to confirm nothing changed.